A screen or component now being built needs a new layout and a view ID inside it. Code that reaches resources through the AppResources class cannot refer to either yet. Both should be reachable there the same way the existing IDs and layouts are, so callers stay consistent.

AppResources wraps the generated R constants in public static int fields, grouped by kind. There is one block of view IDs, such as D0, H7 and the imageText* entries, and one block where layouts sit beside strings, such as fragment_notifications_central and V. Code elsewhere probably reads resources only through these fields. So a new layout, R.layout.n2, and a view with the ID R.id.c5 cannot be used until they are mirrored here. I add c5 to the ID block and n2 to the layout block, next to their neighbours and keeping the same name as the R field. The names are terse and unclear, but they match the resource names.

The layout XML that defines c5, and the code that inflates n2 and finds c5, are other files, and they still need a look so the IDs really exist. Otherwise the build fails. A test should inflate the layout and check that the view with that ID is present.